The lab-sheet history list sometimes shows stale or duplicated entries. When a load is started again while an earlier load's two requests (JY and JC sheets) are still pending, the late responses from the earlier load are appended to the freshly cleared list. Only results from the most recent load should end up in the list, so users see an accurate, non-duplicated set of sheets.

The load method clears allSheets once, then fires two independent subscriptions, one for HisJYSheetList and one for HisJCSheetList. Each handleSheetList passes its results to onSheetsLoaded, which, per the comment, appends them, so the list is complete only after both answer. Nothing ties a response to the load that issued it. If the user triggers a reload, for example by changing a filter or refreshing, before the first pair finishes, allSheets is cleared, then old responses and new responses both append. That gives duplicates or a mix of old and new data.

I'll keep an int field, loadGeneration, increment it each time a load starts, and capture it in a final local that both callbacks close over. A callback applies results only if its captured value still equals the field. That is cheaper and more local than trying to cancel the earlier subscriptions, and I don't know that addSubscription exposes per-load cancellation. Callbacks probably run on the main thread, so a plain int is enough. Errors from stale requests still go through their own handlers, which may need a look. A test should start two loads back to back, deliver the first load's responses after the second's, and assert the list holds only the second load's sheets, each once.